The RTSP client service misbehaves after its first stream ends. Once five reconnects have been used, any later stall ends the stream at once, even after a new start or a long stretch of good video. Stopping and quickly restarting can leave two watchdogs running that both restart the stream. A stop that comes while the grabber is still opening can leave that stream running. Starting again on a separate Wi-Fi network after a stop never streams, because the old network request is never released. Stop and start should behave the same every time.

The service keeps a single `retryCount` that `reconnect` raises on each stall and checks with `retryCount > 4`. Nothing ever sets it back to zero, so the five restarts are a budget for the whole life of the service rather than for one stall streak. I want the count cleared in two places: in `startStream`, because an explicit start deserves a fresh budget, and in the video listener next to the `lastFrameTime` update, because an arriving frame proves the stream recovered. The `reconnect` comment should then say the sixth stall without a frame in between gives up.

The watchdog loop only checks `watchdogActive`, and it sleeps 3 seconds between checks. If `stop` clears the flag and a new start sets it again before the old thread wakes, that thread carries on beside the new one, and both can call `stopGrabber` and `reconnect`. Joining or interrupting the old thread is one option, but this runs on a binder thread, and a join would block the caller for up to one sleep. The smaller fix is to remember the thread most recently started in a `watchdogThread` field and have each loop, and the stall check, also require that it is the current thread. A stale thread then ends when it wakes, without acting.

In `startGrabber`, `streaming` is set true before `start3`. That call can take a while, and a `stop` arriving during it clears `watchdogActive` and may or may not find `streaming` true, depending on timing. If the grabber finishes opening after that, nothing closes it. After `start3` returns, I check `watchdogActive` and call `stopGrabber` if a stop came in meanwhile. Because `stopGrabber` can now be reached from the binder thread, the watchdog and the opening thread at once, I make it `synchronized` so two callers cannot tear down the same grabber at the same moment. I should still look at what `stopGrabber` does when `grabber` is already released, since it may now run twice in a row, and confirm that a second run is harmless.

The network side calls both `requestNetwork` and `registerNetworkCallback` with the same `networkCallback`. `requestNetwork` already reports the network it obtains to that callback, so the second registration is redundant, and registering one callback object twice is probably rejected on newer platform versions. I keep only `requestNetwork`. Also, `onAvailable` acts only while `networkBound` is false, and nothing ever clears it, so a second start on a separate network is ignored. I track whether a request is outstanding with `networkRequested`. In `stop` I unregister the callback and clear both flags, so the next start can request the network again. I still need to check how the process binding to the network is handled on stop, since releasing the request may not undo a binding done in `onAvailable`.

Edge cases: `stop` without any prior start must not unregister a callback that was never registered, which the `networkRequested` guard covers. Fields read across threads (`watchdogActive`, `watchdogThread`, `retryCount`) are not volatile today, and I am not changing that here, but visibility between threads is worth keeping in mind. A stop during `start3` can also make `start3` throw, and the catch path should not start anything new.

A test should check that a stop and a quick start leave exactly one watchdog acting. A stall after a new start, or after frames resume, should get five reconnects again. A stop during grabber opening should leave no grabber running. A start, stop and start again on a separate network should reach `onAvailable` and stream a second time, without an error from registering the callback twice.